Each screen that opens the barcode scanner keeps its own private copy of the number 5000 under the unclear name CONTEXT_RESTRICTED. It is used as the request code and as the result code the scanner must return. The scanner's contract should be defined once and shared, so screens cannot drift apart and readers can tell what the number means.

Right now this activity declares a private CONTEXT_RESTRICTED of 5000. It passes it to startActivityForResult when bt_scancode is tapped. In onActivityResult it treats a matching resultCode as a finished scan, reads "ponitcode" and puts it in ev_productcode. The name says nothing about scanning. The real contract is that CaptureActivity finishes with that result code, and that contract lives in the scanner, not here. Several other activities copy the same field, and MB_MemberDetailActivity even writes it in hex. I will use a constant owned by CaptureActivity, RESULT_SCAN, for both the request and the result check, and delete the local field. It probably keeps the value 5000 that the comment describes.

The exchange screens are different. There, 5000 also flags "member points changed" between ExchangeDetailBaseActivity and ExchangeGiftsBaseActivity, so I will rename that one RESULT_POINTS_CHANGED instead of folding it into the scan constant. Behaviour here should stay the same. A test should check that a scan result fills ev_productcode without sending anything until the confirm button is pressed.